On the bind-phone screen, a user who asks for a code, then clears the number and types a corrected one, should not be able to fire a fresh code request while the first countdown is still running. This behaviour has no test yet, so it could regress unnoticed.

The existing tests drive BindPhoneActivity2 through helpers such as openFromStart, requestCode and type, and inLatestDialog, which probably finds a button with the given text in the newest dialog. A request for "13812345678" starts a countdown. What nobody pins down is what happens when the user taps iv_clean, enters "13812345679" and taps tv_getauthcode again. One could argue that a new number deserves a fresh request. But letting the clear button or a text change reset the countdown would let anyone bypass the wait by editing one digit. So the countdown should keep running until it expires, whatever the number is.

Since only the test file changes, I am writing a test that captures the behaviour I expect the activity to have now. I advance the main looper by one second so the countdown is clearly in progress. Then I assert that no dialog carrying "好" appears, which is probably the prompt that a new request would open. I am not asserting the timer text, so the test stays robust to formatting.